The notification factory decides whether a notification may play a channel sound, and how the fallback default channel is set up, by calling two message accessors named only `s()` and `r()`. Nobody reading this code can tell which flag means sound and which means vibration without digging elsewhere, and the comments just repeat the cryptic names. Give these checks self-describing names that say sound-enabled and vibrate-enabled, and update the comments to match. Notification behaviour must stay exactly the same.

Right now the factory gates three things on the message flags. It sets a sound on the builder with stream 5 (STREAM_NOTIFICATION) only when both `s()` and `r()` are true. It looks up a push-specified channel id under the same combined condition. When it creates the "com.quaderel.fcm.default" channel, it nulls the sound if `s()` is false and clears the vibration pattern if `r()` is false. From that last block I infer that `s()` is the sound flag and `r()` is the vibrate flag. I'll rename them to `isSoundEnabled()` and `isVibrateEnabled()` on the message type. That gives clearer names than a wrapper or a comment-only fix, because every caller gets the meaning for free. I'm also keeping the existing conjunction. Sound still requires both flags, and the rename must not change that logic.

The accessor definitions live on the message class, which needs renaming too, and I still need to check every other caller across the project so nothing references `s()` or `r()` afterwards. The comments, including the one written in Chinese, should read naturally with the new names. For tests, I want to pin the four flag combinations: a sound is set and the push channel id is honoured only when both flags are true. I also want to confirm that the default channel drops its sound when sound is off and drops its vibration pattern when vibrate is off, each independently.